The invite-me parser is out of step with the other JSON models. It reads fields in a receiver style (`json.getInt(...)`) and calls the stage, milestone and invitee parsers by names those models are dropping. The other models are moving to one explicit-argument helper style with matching parser names. Invite-me should follow, so it keeps compiling and reads like its neighbours. Its output must not change: the same defaults, the same list order, and invitees still parsed with their stages.

Today `parseInviteMe` already opens `with(JsonFields)`, but each read is written as an extension on `json`, such as `json.optNonBlankString("code")` or `json.getInt("invitee_count", 0)`. It reaches the nested models through `InviteStage.PARSER`, `InviteMilestone.PARSER` and `InviteeDetail.parse(it, true)`. The sign-in, shop, family-peek and read-claim models are all being rewritten to call `JsonFields` helpers with `json` as the first argument. At the same time the parser entry points on the nested models are being renamed. So this file probably stops compiling, or at least becomes the odd one out.

I keep the `with(JsonFields)` block and pass `json` explicitly to `optNonBlankString`, `getBoolean`, `getInt` and `optJSONObjectList`. That matches how `SignInBonus` and `ShopProduct` are being written. I could call the receiver-style extensions on `json` directly instead. I won't, because the rest of the codebase is converging on one form and mixing the two makes the helper surface harder to trim. The nested calls become `InviteStage.Parser.parse`, `InviteMilestone.Parser.parse` and `InviteeDetail.fromJson(it, true)`. I also update the KDoc so it names these. I still need to confirm that `Parser` exists as a member on both stage and milestone, and that `InviteeDetail` really exposes `fromJson` with the boolean flag.

`json` is nullable here, so the explicit helpers must accept a null `JSONObject` and fall back to the given defaults. This probably holds, since `ReadClaimResult` relies on the same thing. A test should pin down three cases. A null or empty object gives all counts as 0, `bound` as false and empty lists. Populated arrays keep the payload's order. Invitees come back with their stages parsed.